Error-reporting code in the repository layers currently reaches the request trace through `RequestTrace.current.xid()` and `RequestTrace.current.clear()`. The trace's access is being flattened so callers use `RequestTrace` directly. Every call site and every comment that names the old path should follow, so the fallback xid and the clearing behave as before and the comments stay accurate.

In `getTableDetail`, the HTTP-error branch reads the "x-tid" response header into `xid`. The event map then reports `xid ?: RequestTrace.current.xid()`. The business-failure branch reports `RequestTrace.current.xid()` with no header involved. A comment above the header read also names the old path. Since `RequestTrace` is now reached directly, I'm switching both expressions to `RequestTrace.xid()` and updating the comment so it doesn't point readers at an accessor that no longer exists.

This is only a rename of the access path. The header still wins when it's present, and the fallback value should be the same trace id. I'm keeping the existing `?:` fallback rather than restructuring it. Other handlers already have the same edit, including `getTableFilterGroupList`, the call-service, order, tag and report handlers, and the places that call `clear()`. Any remaining `.current` uses elsewhere still need a look. A test should check that with no "x-tid" header the reported xid equals `RequestTrace.xid()`, and that when the header is present it overrides that value.